Saving survey indexes has two problems. A field that is null, such as the parent code of a top-level index, does not read back as null after saving; it probably comes back as text. Saving an empty list produces a broken statement instead of doing nothing. Nulls should come back as null, and an empty list should be a quiet no-op, so callers can pass whatever they have.

Right now `saveAll` builds one multi-row insert by formatting each row with `String.format`. The text fields are wrapped in single quotes after going through `escape`, and the numbers go in through `%d`. A null field therefore never reaches the table as SQL NULL; it probably ends up as the word "null" or an empty string, depending on what `escape` does with null. The method's own comment warns about the other problem. With an empty list, `deleteCharAt` removes the last letter of "Values" rather than a trailing comma, so the statement fails.

I'll keep the single multi-row statement. Each row becomes a group of six placeholders, and all the values go into one argument array passed to `execSQL` on the writable database. Binding stores null as NULL and keeps `sort` and `level` as numbers, and it makes the quoting and `escape` unnecessary. An early return on an empty list fixes the other case, and I'll update the comment to say an empty list writes nothing. Very large lists may run into a limit on bound variables per statement, which probably needs a look. The `Survey` insert gets the same binding approach. The test should save an empty list without error, then save an index with only `code` set and assert that `parentCode` reads back as null.